The parent registration screen for Hualien sends the wrong values from the app's shared state. API calls that need the school service's base URL get the pending token. City and school list lookups get the user name where they need the fixed base URL. The "deviceid" field in SMS-code and registration requests carries the school code, not the device's identifier. Once a class is picked, the screen scrolls by the navigation bar height. Registration should reach the right server, identify the actual device, and scroll as intended, in line with the other regional registration screens.

Every network call in this activity takes a first argument that AppServiceApi or AppServerApi uses as the target. Today requestBascls-style calls (getBascls, getBassem3) and the insertAppRegister and updateAppRegister calls pass SchoolApp.getInstance().getPendingToken(). A token is not an address, so these requests probably go to the wrong endpoint or fail to build a URL at all. fetchDistricts and loadUrlBase pass getUserName() to getSchoolList and fetchAddrGencity. The debug log line in loadUrlBase is even labelled "getFixedTargetURLBase" while it prints the user name. That label tells me what was meant.

The cause looks like wrong accessors picked from SchoolApp, not a design problem. The log label gives away the intent. So do the API parameter roles: per-school services (semester, class, register) should use the per-school target URL base, and the pre-login lookups (county/city and school list) should use the fixed base, because no school is chosen yet. The same pattern holds in the KinMen, Changhua and ParRegisterNew activities. I'll correct all of them the same way so the screens stay consistent.

The deviceid field is a separate mistake. In four places, the SMS request and the final registration, in both the add-device branch and the full-registration branch, it is filled with getSchoolCode(). The server uses deviceid to bind a phone to a device. Sending the school code means every device at a school looks the same. I'll switch all four to getDeviceId(). I'll also check the comments elsewhere that describe deviceid as carrying the school code, such as in the Changhua and ParRegisterNew activities. Those comments become false after this change and should be updated or removed.

I could instead change AppServiceApi to derive the base URL internally and drop the argument. That would be a wider refactor across every caller, and the API clearly expects a base to be passed in. I'll keep the signature and pass the right value. The same goes for getPendingToken: I won't remove it, since other code may still need it for auth. I'll only stop using it as a URL.

The scroll call after a parent is picked uses getNavBarHeight() as the y offset. That barely moves the view, and the user never sees the fields further down. I'll use getScreenHeight() so smoothScrollTo carries the view toward the lower form fields. ScrollView clamps to its content, so an offset larger than the content is harmless.

Edge cases. getTargetUrlBase depends on a school being selected, so I need to confirm it is set before bascls or bassem3 requests fire. getDeviceId should be non-null on first launch. If it can be empty, registration would still fail quietly. A test should capture the first argument passed to each API method and assert it equals the matching SchoolApp value: target base for the school services, fixed base for city and school lists. It should assert that the outgoing JSON's deviceid equals getDeviceId() in both the isAddDevice and regular branches of the SMS and submit paths.